Once a patrol starts through the JS bridge, the location service bound by beginPatrol keeps running and keeps pushing coordinates to the page even after endPatrol is called. Ending a patrol should stop those updates and release the bound service, so the page sees nothing after the end result.

Today beginPatrol binds LocationService and hands it our mHandler, which posts a coordinate string into the results at each interval. The endPatrol path stops mBaiduLocationClient and clears mBaiduOption, but it never touches the bound service. So LocationService.handler keeps pointing at our handler, and the binding stays open. I'll make endPatrol check whether LocationService.handler is still our mHandler. If it is, I null it out and call unbindService on MyApplication with our connection. Checking for our own handler first means I don't clear a handler that some other caller set, and I don't unbind a connection that was never bound.

The existing test in AndroidForJSUnitsTest only checks that coordinates arrive. I'll rename it to say the updates run until the patrol ends, and extend it. After the two coordinates, it calls endPatrol, idles the main looper for another two seconds, and asserts that the only new entry is "结束巡逻". No further coordinates should arrive.